The create-trade screen has no working view model behind it. Its constructor asks for a draft request handler that plays no part in trades, its loading states carry no loaded data, and nothing reports whether an offer actually went through. We want opening a trade to load both teams of the offer, show loading, data or error for each, and report each sent offer's success or the server's reason for failing.

Today PlayerViewModel takes a TradeService for the league and player repositories and a DraftRequestHandler for the team repository, all private. Its selectedState and detailsState are untyped UiState values starting at UiState.Empty, and actions is a private Channel<Unit>. That cannot express the trade flow. Each team's state has to hold the loaded roster, or an error, starting at Loading. Each submitted offer has to produce one result that can carry a failure. The navigation graph builds the model with the same TradeService three times, so the team repository must accept a TradeService as well.

I alias TradeService as DraftRequestHandler in the import instead of renaming the constructor type, which keeps the parameter declarations as they are. The state flows become UiState<*> starting at UiState.Loading, and actions becomes Channel<Result<Unit>>. The repositories and actions go from private to internal so that the trade functions in the same package can reach them: proposeTrade and submitTrade. Writing those outside the class keeps the class small.

Anything that still reads UiState.Empty or expects Unit from actionFlow probably needs a look. Tests should pin down four things: both states begin at Loading, variant 0 fills selectedState while other variants fill detailsState, a failed proposal sends a failed Result with a readable message, and a success sends exactly one successful Result.